When the app takes over a shift that the server already has running, the main screen does not show that shift's workplace. It can also keep a leftover break from an earlier shift. A taken-over shift should look like a fresh start: it should show the server's workplace and have no stale break.

In ShiftCallbackHandler, the branch that adopts a running shift from the server writes only the session key, when sessionPair is present, into the editor. It then applies and schedules the shift through AppState.scheduleShift. It never writes gorevYeri or gorevYeriAdi. Any molaFirebaseKey and molaId left over from an older shift stay in the preferences, so the main screen shows the wrong place and may think a break is still running. I want this path to match a local shift start. I take the workplace id from map.get("yer") and the display name from the map's "" key. I write the name only when the id is present, and fall back to an empty name if it is missing. I always remove both break keys before apply.

I don't fall back to an older gorevYeri when "yer" is missing. I just leave that key untouched, which keeps things simple. A test should pin down that a shift taken over from the server shows its workplace on the main screen. Probably a test along the lines of aShiftTakenOverFromTheServerShowsItsWorkplace does that. It should also check that no break carries over from an earlier shift.